The callback names in the login agreement dialog do not match what the buttons do. The cancel button calls `okListener`, and it really exits the app. The privacy-policy link is called `userPro2Listener`. The names should say what each action does, so that callers of the dialog are not misled.

In `LoginShowProDialog`, the cancel_tv click calls `mListener.okListener()` and then dismisses the dialog. `LoginFragment` implements that callback as `activity?.finish()`, so the name says "ok" but the effect is leaving. The comment above the handler even has to explain this. `userPro2Listener` on pro2_tv gives no hint that it opens the privacy policy. The interface will be renamed to `exitListener` and `privacyProListener`. `userProListener` keeps its name because it already fits. The button wiring and behaviour stay the same.

Every implementer of `ClickListener` has to change with it. The one in `LoginFragment`'s dialog helper clearly does, and other implementers probably still need a check. While I'm there, I'll give the fragment's `showDialog`/`showDialog1` clearer names, `showUserProDialog` and `showProDialog`. `LoginUserProDialog` keeps its own `okListener`, because there it really means acknowledgement. This is a pure rename, so the app only needs to compile, and a quick check should confirm that cancel still finishes the activity and pro2 still opens the privacy page.